Kotlin callers still use the uppercase `ID` and `TS` accessors on topic messages, threads and topics. The message model's property names are moving to idiomatic lowercase (`id`, `ts`), so these call sites need updating. Until they are, the code does not compile against the renamed model.

In this file, `AttendeeActivities` builds `threadIdToThreadMessages` by running `TopicMessageDAO.select(msg.ID)` once per message. Later it reads that map with `item.ebbMessage!!.ID` to set the thread-related flags. Both places depend on the uppercase `ID` accessor. Once the message type exposes `id` instead, the file stops compiling. Behaviour does not change: the map key, the one-query-per-message lookup and the empty-list fallback for missing entries all stay as they are. I'm only switching the accessor in both places, so the keys written and the keys read still agree.

The same rename reaches other callers. `TopicParticipationViewModel` and `AttendeeActivityCardViewModel` use `topic.ID`, `thread.ID` and `message.ID`. `SessionQandA` uses `ID` and `TS`, and there the nullability of `safeGet` now needs `!!`. Other files likely need a look too. No new test is needed beyond a successful build, but an existing test that thread flags still resolve by message id would confirm the keys match.